The 3DS2 challenge cannot be built. The factory that the address package provides for the challenge sheet's client keeps its seven constructor arguments but fails on get(). The challenge view model needs that client, so it can never be assembled. That factory should return a working sheet client for the challenge.

Today ClientFactory has an untyped seven-argument constructor and a get() that is just TODO(), so any provider graph that reaches it throws. Neighbouring factories in the 3DS2 wiring are getting real bodies, for example the error reporter, the logger, the IO work context and the transaction store. The BasicLevelBuilder view model takes a client. This factory is the one that should supply it. Its last argument seems to pick which client is wanted. Kind 3 is the challenge sheet's client, so I map 3 to a new sheet.SheetClient.

I keep the seven parameters and their order so existing call sites still compile. I store the first six as fields, though why each provider exists is still unclear. The seventh becomes an Int named kind, which callers passing something else would break, so I need to check them. This matches the kind-switch style of ProvidesFactory and ModuleFactory rather than adding one class per client. Other kinds stay TODO() until they are needed. A test should check that kind 3 returns a SheetClient, each time a new one, and that other kinds still throw.